In the room filter sheet, tapping a feature chip only redraws it. The selection does not change and the room count does not update. Apply only recounts and never returns the chosen filters or closes the sheet. Chips should toggle with a live count, and Apply should hand back the chosen filters and close the sheet.

Today the chip touch listener in the adapter only calls notifyItemChanged on the tapped position. The chip is redrawn from whatever selected and disabled flags its RoomFeature already has, so nothing actually toggles. In the sheet fragment, the apply button calls applyFilters with filterAdapter.filtersToApply. That list is probably never filled, and the click neither reports the result to the host nor dismisses. I'll make a tap on a chip that is not disabled flip its selected flag and add it to or remove it from filtersToApply. The tap then asks the sheet to recount through a new applyFilters method on IChooseRoomFilterAdapter, which the fragment probably needs to implement. Disabled chips are still just redrawn.

On Apply, I keep the applyFilters call and also pass a copy of the list to iChooseRoomFilterSheetFragment.onDoneClicked. I copy it because the adapter keeps mutating its own list, so the host should get a snapshot. Then I dismiss. The onDoneClicked callback and its implementers still need a look. Tests should check three things: a tap on a disabled chip changes nothing, two taps on a chip leave the selection empty, and Apply delivers exactly the selected features and closes the sheet.